BitSequence values compare by object identity, so two sequences holding the same set bits are unequal. This breaks their use as map keys, in sets and in assertions. Sequences with the same bits should be equal and hash alike, even when one carries extra trailing all-zero words.

BitSequence keeps its bits in a long array, words, and clone copies that array into a new instance. There is no equals or hashCode override, so Object's identity semantics apply, and a clone is never equal to its source. Comparing the arrays directly would also be wrong. Two sequences can hold the same bits while one has more trailing zero words, which is probably the result of growing the array. Arrays.equals would then call them different.

In equals I walk up to the longer length and treat any word past the end of an array as zero. For hashCode I trim trailing zero words before calling Arrays.hashCode, so that equal objects always give equal hashes. I need to check that Arrays is already imported. Tests should pin down several cases: a clone equals its source, arrays that differ only in trailing zeros are equal and hash the same, an empty sequence equals an all-zero one, any differing bit makes them unequal, and a non-BitSequence argument returns false.